If the user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the main screen still opens a moment later anyway. Leaving the splash early should cancel that pending launch so the app does not reappear unexpectedly.

Today activateSplashScreen creates a local Handler and posts a delayed Runnable that opens the main screen and finishes the splash, so back does not return to it. Because the Handler is only a local variable, onDestroy has no way to reach it. onDestroy currently just calls super, so the queued Runnable still fires after the activity is gone and starts the main screen on its own. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything it has pending. Tracking only the single Runnable would also work, but clearing the handler is simpler and covers any other posts it might carry.

One edge case: onDestroy would throw if activateSplashScreen never ran and the field is still null. I still need to check whether onCreate always reaches activateSplashScreen. If it doesn't, a null guard is needed. A test should finish the splash before the delay ends, advance the clock past it, and assert that no next activity was started.